Several UI test classes each keep their own recursive helper for finding a view by its exact text, and the copies differ: some check that the view is shown, some do not. The tests should share one helper so text lookups behave the same everywhere.

In LinkMicTest, `card` looks for a shown RecyclerView and returns the first child row for which the private `has` returns true. `has` walks the row and matches any TextView whose text equals the string exactly, whether or not that view is shown. ModerationTest's `find` and PrivateChatTest's `withText` repeat the same walk, and only `withText` also checks `isShown()`. I am moving one version, `viewWithText`, onto GoLiveTest because the room tests already lean on it. `card` then calls that instead of `has`, and `has` goes.

The shared version keeps the `isShown()` check, which changes behaviour here. A row whose only matching label is hidden no longer counts as the card. That is probably what these tests mean, but it still needs a look. The existing link-mic tests should still find their cards with the stricter match.